In the photo editor, the main editing area seems to run under the bottom tools bar, so the bottom of the photo can be hidden. Open panels such as the colour list also ignore the Back key. The editing area should end where the tools bar begins, opened panels should leave the photo visible, and Back should close any open panel before leaving the editor.

In EditorTest the existing check only confirms that the selected cell's photo fills the cell's width. Nothing checks how the main rectangle relates to the screen and the bottom bar. I want the test to pin that down. It reads the measured height of layoutToolsMaster, requires it to be positive so the check can't pass trivially on an unlaid-out view, and then requires getRectangleMain().getHeight() to equal ConfigScreen.SCREENHEIGHT minus that bar height exactly. That means importing ConfigScreen into the test. ConfigScreen holds the scene size the editor draws in, and the bar height in pixels is probably what the layout code needs to subtract too. I still need to check that the two use the same units.

The sizing code is not the only place that needs work. In PhotoEditorActivity, onBackPressed asks toolsBottom, listLayout and listFilter in turn whether they handle Back, but it never asks listColor. Back with the colour list open therefore falls through to the save or confirm path. I'll add listColor to that chain. The tools test should loop over both the filter and colour panels. For each, it should check that the panel closes on Back, that the activity is not finishing, and that no confirmation dialog is showing. It should also sample the drawn pixel at the photo's scene centre to prove the red photo is still in sight.